The remember-style checks in BannerContent and other Compose code test for "nothing stored yet" against a project-local ComposerEmpty sentinel. That sentinel is reached through several different member names across files. These checks should compare against the runtime's own Composer empty marker, so that first-composition detection agrees with what the composer actually returns.

In BannerContent, the block that remembers an ActionFunction reads $composer.rememberedValue() and builds a new instance only when the result is ComposerEmpty.Empty. Other files do the same check but reach the sentinel as ComposerEmpty.EMPTY or ComposerEmpty.INSTANCE. That inconsistency in one helper class is fragile. More importantly, rememberedValue() and readSlot() on ComposerImpl probably hand back the runtime's own empty marker. If the local object is not the same reference, the identity check never matches. The lambda would then never be created and stored, and the raw sentinel would pass on as if it were a function.

I'll compare against Composer.Companion.getEmpty(), since that is the composer's own sentinel, and I'll drop the ComposerEmpty import. I won't try to unify the local class's member names, because that still relies on a reference that may not match. Every call site that does this check has to switch together, including the readSlot paths in ComposeBlockFunction and ModifierBlockFunction. After that, ComposerEmpty probably has no users left, which still needs a check. A test should pin down that the first composition creates and stores the ActionFunction, and that a recomposition reuses that same instance.